In the staff management search screen, results can end up wrong when requests overlap. Suppose a user submits one search and then quickly submits another, or refreshes or loads more while a request is still running. A late response from the earlier search can then be shown, or appended as a page of the new one. Load-more and refresh also take whatever text is in the input box at that moment, so editing the box without submitting changes what the next page queries. The list should show only results for the most recently submitted search. Paging should keep using that submitted search text.

Today getHttp stores its mode in the activity field `empty` and reads `head_input.getText()` straight into the request map. The callback only tags the message with what == 200 and sends it to the handler. The handler then checks the shared `empty` field to decide whether to clear Data or append to it. A response therefore gets interpreted according to whichever call set `empty` last, not the call that produced it. Nothing stops a response from an older search from arriving after a newer one has been issued. The query text is read again at every page request, so the user's unsubmitted edits leak into load-more.

I'll capture the submitted text in a `query` field when the search is accepted, alongside the existing reset of page to 1. getHttp will send `query` rather than the live input. Each call that starts a new result set (empty true) bumps a `queryId` counter. The callback closes over the id it started with and drops the response if the id no longer matches. Load-more keeps the same id, so its pages still land, but they are discarded once a newer search starts. I'm not cancelling HTTP requests, because I don't know if HttpUtil supports that. A generation check is simple and local.

The mode also has to travel with the message. I make the getHttp parameter final, put it in msg.arg1, and have the handler set `empty` from arg1 before it branches. That way a stale setting from another call can't flip clear versus append. The `empty` doc comment should say it now reflects the message being handled. `queryId` is volatile because onSuccess may run off the main thread.

A test should issue search A, then search B, deliver A's response last, and confirm Data holds only B's results. A second test should edit the input without submitting, trigger load-more, and confirm the request carries the old query at the next page.